The add-to-cart dialog must keep reacting when the user picks a spec option in its list. The way it currently registers its selection listener on `B2bDetailDialogAdapter` no longer matches how the adapter exposes that listener, so it stops compiling.

The dialog builds `B2bDetailDialogAdapter` lazily, only when it is null. It then registers an anonymous `B2bDetailDialogAdapterListener` through the setter call `setMB2bDetailDialogAdapterListener(...)`. The listener's `onSelectItem` forwards the code and value to `selectItem`. The adapter probably now declares `mB2bDetailDialogAdapterListener` as a Kotlin `var` property. Kotlin code cannot call the generated accessor by its Java name, so the setter call no longer resolves.

My fix is to assign the same anonymous object straight to the property and drop the wrapping call's closing parenthesis. The callback body stays the same. I would not add a new explicit setter to the adapter just to keep this call site as it is, because property syntax is the normal form. I still need to search for any other callers of the old setter name and update them the same way. A check should confirm that selecting an item still reaches `selectItem` with the right code and value.